The scene device item model's fields have been renamed, and the switch toggle handler in the scene device settings list still writes the old switch-value field. It must store the toggle state in the renamed field, so the switch stays in step with the model, status text and saved scene.

When a switch row toggles, the handler looks up the SceneDeviceSelectionItem at the holder's absolute adapter position. It stores 1 or 0 for the checked state, inverted when deviceType is 4, into switchValue. It then rebuilds the status text from that item. The model now exposes this value as valueA, so the write has to move there. I keep the ternary exactly as it is, including the type 4 inversion. I could add a switchValue alias on the model instead, but then two fields would hold the same value and could drift apart, so I write the renamed field directly.

The same rename reaches other places. The thermostat menu listeners move from menuItemId and secondaryMenuItemId to valueF and valueG. The settings fragment filters on checked instead of isChecked. Any other reader of switchValue, such as the status text builder, probably needs the same look. A test should pin the stored value: 1 when checked and 0 when unchecked for ordinary devices, reversed for type 4. It should also confirm that the status text reflects the updated item.